The chart classes no longer build against the current support code. SleepDurationChart still refers to the session-label list, to the chart data reader in its old package, to the reader's old per-row method, and to the old y-axis tick scale type. It should compile and draw the same sleep-duration chart as before, matching its sibling charts.

SleepDurationChart walks a cursor of sleep rows. It keeps one holes list that is created once, before the loop, and parsed again for each row. On each row it calls the chart data reader and sets x to local midnight of the day the sleep started. At the end it sets up the axes: a legend formatter and a time-axis scale for axis 1, a value formatter with 19 and a tick scale of 6 for axis 2. The supporting types have moved or been renamed. ChartDataReader now lives in app.data, the per-row call is readRow, the holes list type is RuleList, and the y-axis scale class is ChartAxisFormatter. BedtimeDuration, WakeQuality, Waketime and BedtimeTimeline get the same edits, so I follow them.

The edit is a rename only. The constructor argument 1 for the holes list stays, the tick count 6 stays, and the order of calls inside the loop stays. The chart's output should not change. I still need to check that RuleList offers the parse and items members this class uses, since SleepHourGraph already calls them. A test should render a few rows with holes and compare the x values and net durations against the output before the change.